When a fishing level runs out of time and fails, the water sound's player is only stopped, never freed, so each failed level leaves a native media player behind. The water player should be fully let go when the level ends.

Today the fishing test checks that GameStart.g_water is no longer playing once time hits zero and GameOver takes over. The level-end path in the game probably just stops the water loop. Because g_water is static and a new one is likely made per level, the stopped player leaks. main.onDestroy will now null-check g_water and release it, so the level end should release it and clear the static field. Otherwise onDestroy would release an already-released player. I still need to check exactly where the level ends in GameStart.

In the test I can't read GameStart.g_water after pass(1), since it may be null by then. So I take the reference first and assert with the GameTest helper released(), which checks that the shadow player's state is END. The test should still confirm that g_fail is playing, that Global.bPass is false, that Global.nLevel stays 1, and that the banner appears.